Loading an RxPLCA file that has no RAttributes line fails today, although attributes are optional. Such a file should load as a model with no attributes. When a file points to a circuit or area that it never defines, or lists a circuit whose line information is missing, loading should also fail with a message that names what is missing. It should not fail with an unexplained error or quietly add an empty entry.

The parser pulls the RPoints, RLines, RCircuits, RAreas and RAttributes sets from the parsed map. It throws a bare RuntimeException if any of the first four is null. The comment says RAttributes is left out of that check, but nothing handles a null attributeSet. The attributes section later walks that set, so a file without the line probably breaks there. Making the file invalid would contradict the comment. Since attributes are optional, I replace a null set with an empty HashSet, and the model then loads with no attributes.

Other lookups fail quietly too. In the circuit loop, hm.get(name) can return null when a circuit is named but has no entry, and using that list goes wrong. In the area and attribute loops, nameMap.get(cn) can return null for an unknown circuit or area name. That null is added to the collection and only causes trouble later. I add a check at each spot that throws a RuntimeException naming the missing item and, for unknown circuits and areas, its owner ("No such circuit … in …", "No such area … in …", "No information about …"). The sections still run in dependency order, so lookups of earlier sections work as before. I leave the bare exception for the four required sets alone.

For the test, I build the string for an empty RDxLCS square, remove the "RAttributes = {}" line, and load it through the tool. The test should confirm that four points load and that the attributes are empty.